After a user changes their password on the profile screen, opening the profile again in the same session and changing it a second time fails: the form does not accept the password they just set as the old one. A password set in the profile should count as the current password for any later change in that session.

The profile form on SelfProActivity checks "原密码" against a stored value. At login that stored value is the MD5 hash of the password, kept in SharedPreferences under "userPassWord", and the offline-login test now checks that this is the hash and not the plain text. The likely cause is that a successful profile change writes the new password back in another form, or through a separate store. For example, another LoginDataSource instance might be used in place of the shared one from LoginDataSource.getInstance(). The next comparison then fails. My fix is to store the new password the same way login does, as the hash, through the shared store. I prefer that to adding a second check that also accepts plain text.

The test I am adding logs in as "weak" and changes survey123 to Strong#2025. It then opens a fresh SelfProActivity in the same session and changes Strong#2025 to Strong#2026. It pins the success toast "用户信息和密码修改成功!" and RESULT_OK. I also assert in the login tests that the shared instance reports the same device id as a newly built LoginDataSource, so using the shared store does not change the device id.